On the settings screen, the merchant agreement row opens the privacy agreement page instead of the merchant agreement. Users who tap it never see the merchant terms. That row should open its own agreement page, and the settings test should catch it if the two rows get mixed up again.

In SettingActivity, the rl_merchant click handler builds its bundle with WebConfig.getUrl("agreement/privacy"). That is the same page the protocol row loads, which is likely a copy-paste slip. I will point it at the merchant agreement entry in WebConfig's web URL list, so the path comes from one place. I won't add another hard-coded string next to the privacy one.

The settings test is why this went unnoticed. It loops over rlProtocol and rlMerchant and asserts that both start WebActivity with the privacy URL, so it actually locks in the bug. I will pair each row with its expected page, "agreement/privacy" for the protocol row and "agreement/merchant" for the merchant row, and assert WebConfig.getUrl of that page against the "URL" extra. This assumes the merchant constant resolves to "agreement/merchant", which I still need to check. The class-name check on the started activity stays as it is.